In the address search bar binding, the text field is exposed as searchInput and the clear control as clearIcon. Those names don't match what the views are. Code that works with the search bar should reach them as addressEditText and clearButton.

Today SearchBarBaseBinding declares public final fields searchInput (an EditText) and clearIcon (an AppCompatImageView). Its constructor takes them as its first two view parameters and assigns them. The names probably don't match the view ids in the search bar layout, so callers that expect id-derived names can't find them. I am renaming both the fields and the constructor parameters. I am not adding aliases, because two public fields pointing at the same view would only cause confusion. The parameter order stays the same, so the bindings array indices passed up from SearchBarBinding still line up.

SearchBarBinding must follow: its setTag(null) calls on these two fields need the new names. While I'm in it, I'll switch its calls with unclear short names (k0, h0, f0, B0, m0, q0, z0, the h_2 type) to the standard ViewDataBinding names: mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind and setRootTag. Any fragment or activity that reads binding.searchInput or binding.clearIcon still needs a look. A test should inflate the binding and check that addressEditText and clearButton are non-null and of the right view types.